The policy classes are moving off the old ArgChecker argument-check helper onto the project's renamed precondition helper. NormalPolicy still calls ArgChecker, so it will stop compiling once ArgChecker goes away. It needs to keep rejecting a missing listener with the same messages.

NormalPolicy's Builder checks the listener twice through ArgChecker.checkNotNull. setListener rejects null with "listener不能为null". build() refuses to make a policy when no listener is set, using "必须设置NormalAdListener". The sibling policies (NativeDrawFeedPolicy, InteractionExpressPolicy, NativeExpressPolicy) are all moving to Preconditions.checkNotNull in the same spots. If NormalPolicy keeps the old import, it breaks the build, or it keeps a second helper alive just for itself. The siblings also swap ReaperLog for LogUtil and change how view sizes are resolved. NormalPolicy imports no logger, so only the import and the two call sites change here.

I keep both message strings exactly as they are and leave the builder flow alone. I still need to confirm that Preconditions.checkNotNull has the same signature and throws the same way ArgChecker did. I also want to search for any remaining ArgChecker references elsewhere. A test should pin down that setListener(null) fails with the first message. It should check that build() without a listener fails with the second. It should also check that a valid listener ends up in the built policy's mListener.